Several test classes each carry their own copy of the same fake network printer: they open a listener on the loopback port 9100, collect whatever bytes arrive on a background future, trigger a print, and decode the result as ISO-8859-1. The printing test that sends a receipt to the network printer is one of them. These copies are easy to let drift apart, and each one repeats the same socket and timeout handling. I want the receipt test to use the same shared way of capturing printer output that the screen tests use, so that it keeps checking exactly the same things with less code.

Right now receiptGoesWholeToTheNetworkPrinter opens a ServerSocket on port 9100 bound to the loopback address with a backlog of 1. It starts a CompletableFuture that accepts one connection and reads all its bytes. It then calls helper.printTextItem for the RECEIPT text, waits up to 20 seconds for the bytes, and turns them into a string with ISO_8859_1. The ordering, markup, code page and cut-command assertions all run inside that try-with-resources block, and so does the wait for the result broadcast.

The reports and transaction/invoice tests already drop their copies of this block and extend a new ScreenTestBase in the activities package. That base has a static printed(Runnable) helper doing exactly the listen, run, wait and decode sequence: same port, same backlog, same 20-second timeout, same charset. Because the helper is public static, the printing test can call ScreenTestBase.printed with a lambda around printTextItem. It does not need to extend the class. I don't want it to extend the class anyway: the base also brings in a setUp that syncs the demo data and runs Picasso provider setup, and a teardown that resets the database. This test class has its own setup, probably with shadows and a results list. I haven't checked how those would mix with the base's lifecycle, so I only borrow the static helper.

One difference in behaviour: the socket is now closed when printed returns, before the assertions and before await on results. Before, it stayed open until the whole block finished. By the time the future completes, the printer has already closed its side of the connection, since readAllBytes only returns at end of stream. The results broadcast is probably sent after the write, so closing the listening socket early should not matter. Still, I should confirm that the success message does not depend on anything still listening.

With this, the imports for InputStream, InetAddress, ServerSocket, Socket, CompletableFuture and TimeUnit go away. StandardCharsets and the other java.nio imports stay, because other tests in the file probably still use them. I need to check that nothing else in this file uses TimeUnit or the socket classes before removing those imports. I also add an import for ScreenTestBase.

The test has to keep pinning down the same behaviour as before. The header, the item line and the total must appear in order. The "[b]" markup must be gone, and the tabbed line must be indented as "  22.00". The output must start with ESC t 0 and end with GS V 1, with a line feed after the total. The broadcast must carry message_printed as its response_content.